The code generators produce a steady stream of "unused local variable" compiler warnings. Examples are leftover debug assignments and values that are computed and then never read. The noise hides warnings that matter. The warnings should go away, and the generated output must stay exactly as it is.

In generateImplementorMethods there is a local `int x = 0` that nothing reads. In the connection loop, source and target are pulled off each Connection_EventToMethod_Model and then ignored. Only the "v4all_events" integer property is compared against pEvent. The warnings come from these leftovers. Nothing is wrong with the behaviour. I delete the declarations instead of adding @SuppressWarnings, because suppression would keep the dead code and could also hide real warnings later. The catch is side effects. getSource() and getTarget() look like plain getters, so dropping the calls should be harmless, though I still need to check that they do no lazy work.

The sibling generators carry the same kind of clutter: debug `int i` and `int x` assignments, unused frame, title and isContainer locals, and dead imports. I clean those up in the same pass. Where a call might matter, as with getBeanName in getParentInstance, I keep the call itself. A test should generate Swing code for connections with several event codes and check that the output stays byte-for-byte unchanged, including the empty result for codes that are never requested.